The recharge popup no longer lines up with its dependencies. The billing listener's purchase callbacks now always receive a purchase (never null), and the coin adapter exposes its click handler differently. The popup needs updating so it builds again. Coin selection and purchase handling should behave as before.

Right now PopCharge implements GPayListener with onConsumeSus and onPaySuccess taking a nullable Purchase. It registers its row-tap handler on RechargeCoinAdapter through a setOnClickListener call. That handler updates selectProductId from data[position]. The interface and the adapter change alongside this, so the nullable overrides stop matching the interface signatures. The setter call also needs to become an assignment to the adapter's listener property. The tap lambda itself stays the same, and so does the preselection of data[0].

I'm changing only the override signatures to non-null Purchase. I'm not adding null handling of my own, because the contract now guarantees a value. onPaySuccess passes purchase directly to sendPaySuccess. That function probably accepts a non-null Purchase already, but I still need to check it.

In onConsumeSus, the purchase?.let guard and its "null purchase is ignored" comment now do nothing. They're harmless and still compile, so I'm leaving them for a later cleanup.

A test should confirm two things. Tapping a row sets selectProductId to that row's productId. A consume or pay-success callback forwards the purchase unchanged to consumePurchase or sendPaySuccess.